Equality checks in the data classes go through a project-local helper, NullSafeStrings, which is called in two spellings, equal and areEqual. Null-tolerant field comparison should use the Kotlin runtime's standard helper everywhere instead, so that every data class compares fields in one consistent, recognisable way.

Today SessionInfo.equals compares pubkey, amberPackage, name and picture through NullSafeStrings.equal. It compares signerType by reference with !=. Other classes call NullSafeStrings.areEqual for the same purpose. Having two names on a local helper for one job is the need here, and so is the fact that the helper duplicates Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant: true when both sides are null, false when only one is, otherwise equals. That is presumably what NullSafeStrings already does, though I still need to confirm it before swapping, because pubkey or the optional strings may be null.

I keep signerType's identity comparison and the order of the checks. I only swap the helper and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into WeightedKey, FollowersPage, OkAnswer, PollVote, SnackbarMessage, ProfileUiState and NoteActions. Whether NullSafeStrings has other callers still needs a look. A test should cover equal and unequal SessionInfo pairs, including null name and picture on one side or both.